The favourite-star state in the goods details screen is held in a field called `isexit`. The name reads like "is exiting" or "does it exist" and does not say that it tracks whether the item is in the user's favourites. The same name appears in the two shop screens that have the same star toggle. Give this flag a name that says what it means, and use that same name in all three screens. Readers should not have to trace `dao.isExist` to understand it. Behaviour must not change.

In this activity, `getSC` sets the field from `dao.isExist(goods_id, "1")` and picks the `sc_ok` or `sc_no` drawable. The `sc_img` branch in `onClick` reads the field to decide between `deletesc` and `insertGoods`, then flips it. The field is a boxed `Boolean` compared with `== true`. The only problem is the name. `isexit` copies the DAO method name, so it describes how the value is fetched and not what it means, which is "this goods item is collected/favourited". I'm choosing `isCollected` because it matches the 收藏 wording in the toasts. I'm leaving the type and the `== true` comparisons as they are, so nothing else moves. Changing to a primitive `boolean` would also alter the default before `getSC` runs, and that is a separate question.

The shop screens `SupplierOtherGoods` and `ShopGoodsActivity` have the same field with the same use, keyed on `ShopId` and "2". I'm renaming it there too so all three screens match. The type "1" versus "2" values and the rules for when favouriting is allowed stay untouched. This is a pure rename, so there is nothing new to test. The existing check is still what matters: the star drawable matches the stored record after opening the screen and after each toggle. I also need to grep for any other `isexit` references, for example in inner classes or threads, so none are left behind.